The color bar binding, like its sibling binding classes, is not written against the data binding library's real API. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (b, s) where the library expects executeBindings and onFieldChange. It calls helpers named r, u and v, and its fields and comments use bare names. The class should compile and behave as a proper ViewDataBinding subclass: rebinding, variable setting and invalidation should go through the library's own methods, and field names should follow the base class's conventions.

Today the class maps its views by calling ViewDataBinding.r(...) into a local array and only then calls super(view, dataBindingComponent). A constructor cannot run a statement before super(...), so this does not compile. The overrides have the same kind of problem. b() holds the real binding logic and s(int, int, Object) answers field changes. Neither name matches an abstract method of the library class, so the @Override annotations cannot hold. The helpers u() and v() are unclear names for what are plainly the rebind request and the null-safe Integer unboxing.

I could move the mapping call after super, because super needs nothing from the array and only the frame assignment does. The usual pattern works: the public constructor delegates through this(...) and passes the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 1, null, null) as an argument. A private constructor takes the array and does the rest. Evaluating an argument expression before delegation is legal, and the view array is computed only once. I prefer this to inlining mapBindings several times inside the super call, which would walk the view tree more than once. The rest is renaming. b becomes executeBindings, u becomes requestRebind, v becomes safeUnbox, and s becomes onFieldChange(int, Object, int). That last one also reorders the parameters to match the library's signature, not just its name.

The fields ratio and count become mRatio and mCount. They are read in executeBindings and written in setVariable. They probably live in CountBindingBase, so the base class needs the same rename, and it still needs a look. The class comment and the inline comments mention these names, so they should follow. The sibling bindings need the same constructor split and the same method renames, or the project still won't build.

The behavior has to stay exactly as it is. The snapshot-and-clear of mDirtyFlags stays under the lock. Mask 7 still means either variable or a full rebind redoes both the height and the color. A null mRatio still gives a height of 0, and safeUnbox turns a null mCount into 0. The (int) cast still truncates. setVariable keeps ids 19 and 7 and their bits 1 and 2. It still returns false for any other id and still throws ClassCastException for a wrong type. invalidateAll keeps setting the flags to 4 before requesting a rebind. onFieldChange still returns false.

A test should first confirm that the class compiles and that each override binds to the library method. Then it should check that setVariable(19, 12.5f) followed by a pending binding pass at density 2.75 gives a frame height of 34 px. It should also check that a null ratio gives 0 px, that an unknown id returns false without touching the flags, and that after invalidateAll, hasPendingBindings stays true until executeBindings runs.